When the device is online but the server cannot be reached, the app quietly serves stored answers instead of failing. This makes a server or connection problem look like a normal offline state and shows old data without saying so. Requests made while a network is available should report their failure. Cached answers should only be used when there is no network at all.

Today the offline interceptor has two paths into `fromCache`. One is when `App.hasNetwork()` is false. The other is whenever `chain.proceed` throws an `IOException` while a network is present. In the second case, a timeout or a refused connection is turned into a FORCE_CACHE lookup. If anything is stored, the caller gets it back with `cacheResponse()` set and no `networkResponse()`. The caller cannot tell "offline" apart from "server down," so the real error is hidden. I want the online path to be a plain `chain.proceed(request)` that lets its exception propagate. The FORCE_CACHE lookup should run only when there is no network. Once the catch is gone, the helper has a single caller and no longer needs a `failure` parameter, so I am folding it back inline.

The offline path has to keep its behaviour. It must close the forced-cache response when `cacheResponse()` is null and throw "No network connection". Callers that treated a cached answer as a sign of server failure, and the javadoc on this method, probably need updating too.

Tests should pin down three cases. With the network up and the server failing, the original `IOException` reaches the caller even when a cached entry exists. Offline with a cached entry, the call returns a response that has `cacheResponse()` and no `networkResponse()`. Offline with nothing cached, the call throws.